Layout code across the browser's screens reaches shared dimensions (bottom bar height, common and side margins, tab width, cell heights) through getter calls on the UiUtils helper object, such as UiUtils.getBottomBarHeight(). This makes view-building code noisy and inconsistent. We want these shared sizes, and helpers like string lookup and dp conversion, available directly by name. This should make every screen read the same way without changing any on-screen sizes.

Right now the color-select screen's toolbar builds its back and add buttons with FrameLayout.LayoutParams sized by UiUtils.getBottomBarHeight(). It sets marginStart from UiUtils.getCommonMargin() and marginEnd from UiUtils.getSideMargin(), and the toolbar row itself gets lparams(matchParent, UiUtils.getBottomBarHeight()). Other screens follow the same pattern: the bookmark editor, the settings item view holder, which also calls UiUtils.dpToPxRounded, and the file viewer/editor, which also calls UiUtils.getAppString. I want each of these to refer to a package-level value in alook.browser instead, so bottomBarHeight, CommonMargin, SideMargin, tabWidth, SingleLineCellHeight and the others are imported individually. String lookup becomes an extension like R.string.save_failed.resString(). In this file that means swapping the UiUtils import for CommonMargin, SideMargin and bottomBarHeight and rewriting the five call sites in the toolbar.

The values must resolve to the same pixel sizes as the old getters. Some probably depend on display density, which is why bottomBarHeight is lower-case and may be computed lazily or on each access rather than being a compile-time constant. I still need to check how the top-level definitions get initialized relative to application context. Every other UiUtils caller has to move too, or the old object must stay until they do. A good check is a layout assertion, or a screenshot comparison, that toolbar height and button margins are unchanged on this screen and the bookmark editor.